The message-attachment manager is out of step with the APIs it calls. It reaches the cached-file DAO and the background executor through oddly numbered accessor and execute methods that don't match how the rest of the data layer is called. Recording recipient download statuses is also wrong. It reads the conversation's type where it needs the recipient list, and it passes the conversation's thumbnail to the DAO where the conversation id belongs. Every manager call should go through the standard DAO and executor entry points, and download statuses should be stored against the right recipients and conversation.

Almost every method in MessageManager starts by getting a CachedFileDao through getInstance8(). That covers the attachment lookups, the cache updates, the counts, getOccupiedCacheSize, getLatestMessage, isFileCached, hasFile and updateMessageFileInfo. The two async counters post their work through BackgroundExecutor.getInstance().execute2(...) and return results through runOnMainThread. The numbered suffixes are unclear. The code around this class gets its singletons through a plain getInstance(), as BackgroundExecutor and MessageManager itself do. The repository's async fetch goes through LocalDataStore's execute. So these calls probably don't resolve against the DAO and executor as they are now defined, and I still need to confirm that in CachedFileDao and BackgroundExecutor.

The more serious problem is in updateDownloadStatuses. It builds its recipient list from fileConversation.getType() and treats the result as an ArrayList of FileRecipient. A conversation type is not a recipient list, so either this fails to compile or the loop runs over the wrong data. Inside the loop, each recipient's downloaded flag, file id and download time string go into an AttachedFile. That AttachedFile is passed to updateDownloadStatusForFile together with fileConversation.getThumbnail(). The DAO needs to know which conversation the row belongs to, and a thumbnail cannot identify it. The fix is to read getRecipients() and pass getConversationId().

I'm making the minimal rename rather than adding wrappers with the old names on the DAO or executor. Compatibility shims would keep two entry points alive for the same singleton and the same thread pool, and other callers would keep drifting. The sibling classes are being moved to getInstance() and execute at the same time, so matching them keeps the data layer consistent. I'm not changing behaviour. The login checks stay exactly where they are. countMessages, countRows, countByFlag, getLatestMessage, updateDownloadStatuses and updateMessageFileInfo still skip the login check. The async variants still check login before they dispatch.

Some edge cases in updateDownloadStatuses stay as they are. With an empty recipient list it returns false. With several recipients the returned flag reflects only the last DAO update, so earlier failures are hidden. The conversation id is passed once per recipient. I'm not fixing the last-one-wins result here, because that would change what callers see. The path that clears an attachment still calls updateFileCached with nulls for every cache field. It only changes which accessor it goes through.

Other code has to be checked too. FileConversationWithRecipients must expose getRecipients() and getConversationId() with the types the DAO expects. updateDownloadStatusForFile's second parameter should be the conversation id type, and I need to check whether it is a Long or a primitive. Any other callers of getInstance8 or execute2 elsewhere in the project need the same rename. The repository is to call MessageManager.getInstance().loadAttachments(conversation) in place of resolveSenderName, so that method needs a look in this class as well.

A test should build a FileConversationWithRecipients with two recipients and a known conversation id. It should check that updateDownloadStatusForFile is called twice, with each recipient's flag, file id and time, and with that conversation id, and that the return value matches the second call. An empty recipient list should give false with no DAO calls. For the async counters, the test should check that the count runs through the executor's execute and that the callback is delivered on the main thread.